Several view models, including the POI list, profile, deep-link and navigation settings screens, publish their LiveData values through the short, unclear names `p` and `m`. Anyone reading these classes has to look up what each call does before they can tell whether a value is posted from a background thread or set right away. I want these view models to use the standard LiveData publishing methods directly, so the threading intent is clear where each call is made. Nothing a user sees should change: every screen should show the same loading, error and content states as before.

Right now the POI list view model reacts to store actions by calling `p` on its LiveData fields. These fields are `state`, `loadingError`, `subtitle` and `errorMessage`. The click handlers publish `dynamicAction`, `phoneCall` and `routingPoint` the same way. The profile and deep-link view models follow the same pattern. The navigation settings view model mixes `p` with `m`, and calls `m` on `mapVisibleLive`, `voiceConfigLive`, `volumeLive` and `navigationMarkerLive`. Because the names say nothing, a reader cannot tell at the call site which publish is asynchronous and which is synchronous. That matters here, because these handlers run from store listeners whose thread is not obvious.

My reading is that `p` corresponds to `postValue` and `m` to `setValue`. Before touching anything, I still need to check the definitions of `p` and `m` to confirm this. The whole point is a readability change with identical behaviour, so the mapping has to be one-to-one. I am deliberately not switching everything to one method. Turning posts into direct sets would throw if a store callback arrives off the main thread. Turning the navigation settings sets into posts would delay values the constructor seeds, such as `mapVisibleLive` becoming true. Code that reads those values right after construction would then see stale data.

The edge cases are about preserving ordering and coalescing, not adding anything new. In the loading branch of the POI list, and in the failure branch, several fields are posted back to back. With `postValue`, an observer only receives the last of several rapid posts to the same field. If `p` really is `postValue`, that stays exactly as it is today. The branch-specific logic has to stay unchanged. An empty store list in action 0 still shows `Loading`, not an empty result. A `NetworkException` still maps to `InternetError`, and anything else maps to `ServerError`. `onCallClicked` still relies on `poi.phone!!`, and the profile link actions still rely on non-null `data`. The navigation marker lookup can still publish null when the key is missing.

Beyond the files I am editing, other view models probably call `p` and `m` too, so I should search the project for remaining callers. Once none are left, the helper definitions may become unused, and I can decide then whether to delete them. Kotlin and Java callers both need converting. In Kotlin, `postValue` and `setValue` resolve the same way; in Java, the navigation settings view model calls them directly on the MutableLiveData fields.

For tests, I would use an instant task executor so that posted values are delivered synchronously. I would drive the store listeners with each action id. The tests should check that action 0 with an empty store yields `Loading`. They should check that action 0 with items yields `Gone` plus the store subtitle, and that action 3 produces the right error type for each exception kind while clearing the list and subtitle. They should also check that action 7 emits the mapped error message. For navigation settings, a test should confirm that `mapVisibleLive` is true immediately after construction, which pins down the synchronous set.